The attendance screens in the office module start child activities and match their results using bare numeric request codes such as 23004, 23005, 23006, 23007, 23009 and 23011. These numbers are scattered across many fragments. Nothing ties a launch to its result check, and nothing shows which codes are already taken. We want each attendance request code defined once under a meaningful name and referenced everywhere, with every code keeping its current value and behaviour.

In the class-schedule add fragment, a click on the clock-time row starts OfficeAttendanceClockTimePeroidActivity through getActivity().startActivityForResult with 23007. onActivityResult then checks for 23007 and RESULT_OK, and if both match it copies the returned schedule into mData and uses the returned desc as that row's description. The launch and the check agree only because someone typed the same literal twice. The sibling fragments work the same way. The date-set fragment uses 23006, the individual fragment uses 23011 from three different rows, and the apply-detail fragment handles 23004, 23005 and 23009. A typo on either side, or two screens picking the same number, would route a result to the wrong place without any error. The calendar fragment already imports OfficeHelper for onResult, and OfficeHelper is probably where other office-wide codes live. So I'll add named constants there, such as REQUEST_CODE_ATTENDANCE_CLOCK_TIME_SET, rather than keep private constants in each fragment. Codes like 23005, the member selector, are shared across fragments, so one definition matters.

Every constant has to keep its old numeric value. These fragments launch through the host activity, so the activity receives the result first. Any activity that forwards results by checking the number probably still matches literals and needs a look. Each call site in this file needs the OfficeHelper import. A test should pin each constant to its old value and confirm that launch and result handling in each fragment use the same name.